Date criteria come out wrong for two kinds of phrasing. A measure followed by "from <date>" with no end date, such as "refunds from 04/09/2025", should mean that day onward, the same as "since <date>". A list that pairs a bare year with a quarter or month of another year, such as "2022, q4 2024" or "may 2023 and october 2025", should keep each item whole with its own year. This matters because the report filter joins its values with ", ", so mixed lists like these reach the translator often.

Dates here read day first: 04/09/2025 is 4 September and 05/02/2025 is 5 February. "from <date> to <date>" already gives a closed range, and "sales from 01/03/2025 to 31/03/2025" covers the whole of March. "from <date>" with nothing after it is the gap. It probably ends up as a single day or as no criteria at all. I want it handled exactly like "since <date>", an open range printed as "2025-09-04 00:00:00 to ...". The fix belongs in the shared date translation, so the engine-level query "units from 05/02/2025" should get the same open range without a separate change.

For lists, the translator already shares a trailing year across plain months, so "january, february and march 2025" gives three months of 2025. I suspect that same sharing is what breaks the mixed lists. A bare year next to "q4 2024" is probably swallowed as the quarter's year, and a month with its own year may borrow the year of its neighbour. The rule I want is narrow: a year is shared only with items that have none of their own. A standalone year stays a full-year range, and the month list that already works must keep working.

The tests should pin down four things. "2022, q4 2024" gives all of 2022, then 2024-10-01 to 2024-12-31. "may 2023 and october 2025" gives May 2023 and October 2025. The "from" case is open-ended. The shared-year month list stays as it is. I also shorten the misspelled-month check to "febuary 2026" so that it tests only the misspelling. The "in denver" case still covers the "in" prefix, and "febuary 2026" must still give no date rather than the year 2026.